When a second promotion is scheduled before the first alarm fires, the broadcast still delivers the old promotion's info, so users see stale promotion content. The scheduled alarm should carry the most recently scheduled promotion. It should also be created in a form newer Android versions accept.

Right now PromotionHandler builds a broadcast Intent with the promotion in the "gallery_lock.promotion.info" extra. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and no flags. A later call with the same action and package matches the existing PendingIntent. With no flags, Android hands back that existing one unchanged, so the new extras are dropped and the alarm set through AlarmManager delivers whichever promotion was scheduled first. Passing FLAG_UPDATE_CURRENT keeps the single reusable PendingIntent but swaps in the new extras. I prefer that over cancelling first or varying the request code. Varying the code would leave several alarms pending, while the code intends one slot per action.

I'm also adding FLAG_IMMUTABLE. Recent Android releases require a mutability flag, and the receiver only reads the extras. The comment needs rewording to match. A test should schedule two promotions back to back and check that the alarm broadcast carries the second promotion's extra.